The view-binding classes look up their child views through a helper with an unreadable one-letter name, `ViewBindings.a`. Anyone reading or maintaining these bindings cannot tell what the call does. The lookups should use the helper's descriptive name, consistently across every binding class.

Each binding's static `bind` method takes the root view and fetches every required child by resource id through `ViewBindings.a(id, rootView)`. Most results are cast to the declared view type. Divider-like children such as `view_divider` are kept as a plain `View` without a cast. In every binding but `LayoutHeaderLocalBinding`, which throws at once, a null result makes the code break out of the `missingId` block, so `id` still holds the failing view's id for the "Missing required view" error. Lookup and null handling are fine. The problem is only the name: `a` says nothing about what the helper does.

I will switch every call to `ViewBindings.findChildViewById(id, rootView)`. The arguments, casts and null checks stay exactly as they are. Renaming just one class would leave the rest inconsistent, so all the binding classes need the same switch. A few of them, such as `PopTitleConfirmBinding`, assign the result to `TextView` without a cast. Those only compile if the helper is generic, which I still need to confirm. Once everything is switched, I also need to confirm that no binding still calls `a`. A test should inflate a layout that lacks one required id and check that the error still names the first missing view in field order.